The extractor callback factories in the messaging domain take their single-argument lookup as a parameter of an opaque type, `a`, imported from `f.c.a.c.a`. Callers cannot tell what that type is or what interface to pass. These signatures should use the readable, standard function type that callers already know, so the API is clear and callers can pass their lookups directly.

Today each `create` overload of `FlowableOptionalExtractorCallback` takes `function` typed as `a<String, R>` or `a<String, Flowable<Optional<R>>>`. That `a` comes from the import `f.c.a.c.a`. Its name says nothing about it. The generic shape and the way it is used, mapping a conversation id to a result, show it is a single-method function interface. The same opaque import appears in the sibling Observable, Single and plain Observable extractor callbacks, so a fix in one file alone would leave the API inconsistent.

I'm replacing the import with `androidx.arch.core.util.Function` and retyping both `function` parameters to it. The import swap alone may not be enough. If the bodies call the lookup through a method of `a` other than `apply`, they also need updating, and I should check this. I prefer this over a Kotlin function type `(String) -> R` because `function3` and `callable` stay on the project's own `Function3` and `Callable` interfaces. Sticking to interface types keeps the factories uniform and stays friendly to Java callers. Every call site that currently builds an `a` needs checking and may need to switch. A test should confirm that a null-returning lookup still yields an empty Optional stream, and that the pass-through overload is unchanged.